In DynamicImageView, the private method named getImage reads like a getter, but it actually copies the current request, switches that copy's source to RAM, and reloads the bitmap. Rename it so the name says it loads the image from memory. Readers of the message handler and the draw path should not mistake it for a plain accessor.

Right now getImage makes a copy of request and sets its source to ImageOptions.Source.RAM. The comment there says only the copy is switched to RAM with reload off, so the view's own request stays unchanged. The method is called from two places: the message handler, when an incoming imageRequest equals the current request, and the draw path, when bitmap is recycled and a request exists. In both places the name hides that the method reaches into the in-memory store and swaps the bitmap. I'm going with loadFromMemory, since it states both the action and the source.

It's a private method, so the rename only touches this file: the declaration and the two call sites. Behaviour stays identical. The draw path still returns early if the bitmap is still recycled after the reload. No new test is needed beyond confirming that the class compiles and the existing reload behaviour still holds.